The KeyFormat helpers that split a canonical label call its parts "group" and "version", which reads like Maven coordinates. Callers that handle Bazel labels such as `//a/b:c` are confusing to read as a result. The pieces should be named for what they are in a label: the package and the target name.

KeyFormat splits a canonical string in two ways. groupOf strips an optional leading `//` and keeps everything before the first `:`. versionOf keeps everything after the first `:`, or the whole string when there is no colon. pathOf joins the two with a slash and drops the first part when it is empty, so "//a/b:c" becomes "a/b/c" and "//:v" becomes "v". The code already works. The problem is the names. BazelRuleUtils.packageOf calls groupOf, and targetNameOf calls versionOf, which shows that callers already think of these parts as package and name. I'll rename them to packageOf and nameOf and update pathOf's local variable and KDoc to match.

I'm renaming outright and not keeping deprecated aliases, because I'm updating the callers in the same pass: BazelRuleUtils and LabelResolver's suggestion lookup. I'll still search the project for any other uses of groupOf or versionOf. None of the string logic changes. Tests for pathOf on "//a/b:c" and "//:v" should only need the new method names, and they should still check both the empty-package case and the non-empty one.